When a Unity game asks for several native ads in one zone, Tapsell treats the ask as that many separate requests, one after another. Each of them runs its own waterfall and fetches its own config. The ask should go out as a single request for that number of ads. Each ad should still come back to the game's listener with its own result.

Today RequestMultipleNativeAdsTask calls requestAd(ref) max times. Each call looks up the mediator and builds a fresh AdRequest.Native(zoneId). Each call then goes through RequestCourier.requestAd on its own, so the waterfall work is multiplied for what is really one ask. The courier is gaining a count parameter. It gives every ad beyond the first its own id and registers the one callback under every id, so a single call can cover all of them. I'll give the private requestAd helper a count that defaults to 1 and pass it straight through to requestCourier().requestAd. The multi-native task then calls it once with max. The other tasks keep calling it without a count, so they still ask for one ad.

The listener still gets one requestResult per ad, because the courier calls onResult for each id. The doc comment should now say that this is one request whose ads are answered separately. A test should check that asking for max ads makes one courier call with count equal to max, and that max results reach the listener ref. What happens when max is 0 or less still needs a look. The courier builds ids from count − 1, and I haven't checked what that does when count is below 1.